Switching identity from the "me" tab can leave the switch waiting forever. It hangs if the course page's semester request fails, or if there is no network. The switch should finish in both cases, the same way it does after a successful load, so the user isn't stuck.

Today CourseManagerFragment ends the identity-switch wait only on the success path. Something listens for a TYPE_CHANGE_USER_IDENTITY_UPDATE MessageEventBus event to dismiss its waiting state. Probably that listener is the main screen or the "me" tab, and that still needs a look. In the semester request's failure callback, the fragment shows the failed empty view and calls ErrorCodeUtils.failedSkipFailure, but posts nothing. The offline branch stops the refresh and shows the no-network view, also posting nothing. So the switch never hears back in either case.

I'll post the same event type from both places, with a short note in the third argument. I'm reusing the existing event rather than adding a new "failed" event, so the listener stays unchanged. Page and filter state are left alone offline, as before. The test should switch identity and confirm the wait closes both on success and on failure.